The main mod class holds one instance of each of its nine components, but the fields are named mcreator_0 through mcreator_8. Every lifecycle hook (fuel burn time, nether and surface generation, preInit, load, renderer registration, server start) repeats these numbered names, so a reader has to count to know which block, item or GUI a call affects. I want each field named after the component it holds, so the delegation is readable at a glance. Behaviour, call order and the set of components must not change. This is a readability cleanup only.

The mod class is both the IFuelHandler and the IWorldGenerator, and it fans every hook out to nine component objects. Each one is created in a field initializer and given a positional name: mcreator_0 is the mcreator_aquaGrayDirt instance, mcreator_1 is mcreator_aquaOre, and so on up to mcreator_8, which holds mcreator_superFoodBUFFFFF. getBurnTime sums addFuel across all nine. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0. preInit first sets every component's static instance back to this and then calls preInit on each. load registers the GUI handler, calls registerRenderers on the client side only, and then calls load on each. serverLoad forwards the server start event to each.

None of this is wrong. The trouble is the naming. An index tells you nothing about the object, and the mapping lives only in the field declarations. So when a line like mcreator_5.generateSurface shows up while I'm debugging, I have to scroll back up to learn that it is the items GUI. The numbers also suggest an order that means something, which it does not beyond the call sequence.

The fix is to name each field after its class without the mcreator_ prefix: aquaGrayDirt, aquaOre, basicGUIBlock, blockofAqua, itemsAndTime, itemsGUI, redLiquid, specialFood, superFoodBUFFFFF. I'll keep the existing spellings, including the odd capitalisation, so each name maps to its type without surprise. I also thought about putting the components in an array or list and looping over it, since every hook does the same call on all nine. That would cut the repetition, but the component classes seem to share no common supertype here. A loop would need such a type or reflection, which is a bigger change than this cleanup calls for. Named fields keep the explicit calls and just make them legible.

Order matters in a few places. The calls must run in the same sequence as now, because preInit and load probably register blocks and items, and a reordering could shift registration. The static instance assignments in preInit refer to class names, not fields, so they stay as they are. The fields are package-private. Before I finish I'll search the project for any other class that reaches into mcreator_0 through mcreator_8, since a rename breaks such uses at compile time. I expect none, but it needs a look.

While I'm at it, mcreator_itemsGUI has a similar naming problem. The WorldServer it takes from the integrated server is called server1, which reads like a second server when it is the overworld. Renaming it to world makes the time-setting calls for buttons 2 and 3 clearer. The null guard stays, because on a remote connection there is no integrated server.

This is a pure rename, so no new test covers behaviour. What should hold is that the project compiles, and that a launch registers the same blocks, items and GUI and generates the same ores as before. A quick check that getBurnTime still returns the same values for the mod's fuel items, and that the GUI buttons still set the time to 1000 and 16000, would confirm nothing moved.